ConsentUpdateHandler's callback takes its error as an opaque internal ads type, and it logs two fields whose names say nothing. The failure log should read as an error code and a message, so consent failures are easy to understand and the handler no longer depends on internal ad SDK classes.

Right now handleConsentUpdate receives an nm0 from an internal ads package. When the error is non-null it logs error.m and error.n with a warning under the "ContentValues" tag. Execution then continues to the initialization check either way. Nobody reading this can tell what m and n hold. The name nm0 is unclear and tells the reader nothing. I want the parameter to be a readable FormError type from a consent package, with errorCode and message fields, and the log to use them.

The log format, the null check and the flow into initialization stay the same. Only the type and the field names change. This handler implements ConsentUpdateTask.FormDismissedListener, so that interface and whatever produces the error probably have to switch to FormError in the same change. Those spots still need a look. The other screens are being moved to readable types in the same way, for example Snackbar. A test should pin down two things: a non-null error logs "code: message", and a null error skips the log but still reaches the initialization check.